The driver's working screen (grabbing an order, heading to pickup, in trip) no longer builds. It still uses the old dialog, permission, Rx and base-screen types, and old API client calls, none of which match what the rest of the app uses now. It needs to work with the current shared pieces and keep behaving as it does today.

There is also a real bug on this screen. When a passenger's destination is changed, the longitude is sent in place of the latitude, so the server stores a wrong end point. The new destination must be sent with its correct latitude and longitude.

Right now WorkingActivity implements an interface named c_2.a_2, which is unclear, and has a permission callback with the one-letter name a. It builds its dialogs with LoadingDialog, DialogButton and LoadingDialog.ButtonCallback, and imports Disposable from rx. It overrides init() and initData(Bundle). The shared code has moved on. BaseActivity now implements EasyPermissions.PermissionCallbacks. Its onCreate calls initMapView(savedInstanceState) and then initViews(). AppUtils now returns MaterialDialog from its dialog builders, and WaitOrderActivity already uses io.reactivex types. So this screen is the one left out of step, and it has to be brought in line.

The rename I care about most is the lifecycle one. The map setup in initData has to become initMapView. That name is correct in more than spelling. BaseActivity calls initMapView before initViews, so mMapView.onCreate and the aMap lookup still run before the title and toolbar menu are set up in initViews. I'll implement EasyPermissions.PermissionCallbacks with onPermissionsGranted, the same way WaitOrderActivity does. Declaring the interface again is redundant, because BaseActivity already implements it, but it keeps the two screens consistent. I still need to check that the other permission override in this class matches onPermissionsDenied.

For dialogs I'll switch to MaterialDialog and DialogAction throughout. The DialogCallback anonymous classes now override onConfirm(MaterialDialog) in place of onPositive. The two AppUtils helpers seem to have swapped roles. The one that takes a DialogCallback is probably buildConfirmDialogResWithListener, and the one that takes a MaterialDialog.SingleButtonCallback is probably buildConfirmDialogResWithCallback. I need to confirm both signatures in AppUtils, because passing the wrong argument type would fail to compile at best. ResponseCallback's failure hook is now protected onFailure(BaseEntity<T>), as WaitOrderActivity shows. The rob-order callback keeps its finish() behaviour but needs the BaseEntity import.

Other pieces outside this class change too, and I need to check each against the project. The holders probably now expose init, getView and onDestroy, where they had create, getRootView and release. The user-mode switch is switchToUser, matching WaitOrderActivity. The ApiManager calls move to queryOrderDetail, queryUserById, queryOrderByType, queryCode and updateLocation. Some of these names don't describe what the call does. queryOrderByType is the update of the order status to 3 (passenger on board), and queryCode is the cancel confirmation. So I need to confirm their parameter lists match orderId plus status, and orderId plus the observer, and that they hit the intended endpoints.

The actual bug is in the end-address change. It passes addrInfo.getLongitude() twice. Since I'm rewriting that call for updateLocation anyway, I'll pass address, then getLatitude(), then getLongitude(). Before relying on that order, I need to confirm updateLocation takes latitude before longitude.

For testing, the key check is that changing the destination sends the new address's latitude and longitude, and not two longitudes. Beyond that I'd check the following:
- Opening the screen with an existing order fetches its details and shows the right holder.
- The grab-order flow shows the progress dialog, and finishes the screen on failure.
- Confirming the passenger is on board updates the order with status 3.
- Arriving at the end address clears the user's orderId and opens OrderInfoActivity.
- The cancel notice dialog clears the orderId and closes the screen.
- Swapping holders calls onDestroy on the old one and leaves a single child in mFlBottom.